The TestEvaluator harness still calls FormulaInfo through its old method names for parsing, validating, storing the tree and evaluating. The FormulaInfo API is being renamed across the project, so this harness no longer lines up with it. It needs to follow the current names while keeping the same steps and printed output (Parsed, Validated, Simplified, Re-validated, Evaluated), so the evaluator tests keep building and their results stay comparable.

TestEvaluator runs a formula through fixed stages. It parses via formulaInfo.parse(), validates with validate(root), simplifies and stores the tree with setExpressionTree, re-validates and stores again, then evaluates with evaluate(context), printing after each stage. FormulaInfo's public methods are being renamed in this round: getParsedExpression for parsing, bindExpression for validation, setRootNode for storing the tree, and evaluateRootNode for evaluation. The sibling harnesses TestExtractor, TestSimplifier and TestParser are being updated to the same names, and TestExtractor's Options override becomes accepts. So this file only has to follow the API.

I am only changing the calls and keeping every stage, comment and printed label. simplify keeps its name, so it stays as it is. Each rewrite still has to be stored immediately so the final re-validated tree is the one evaluated. The null-result handling stays untouched. I'd still check that the remaining FormulaInfo calls here match the renamed API. A test should show that the evaluator output for the existing test formulas does not change.